The runnable dispatcher in TimeoutRunnable refers to library internals through short, unclear names: it imports a class called C_2 and touches its fields a, f, k and method d. It also uses com.bumptech.glide.m with c.c(...) and calls ViewPager's setScrollState and p() directly. These names do not line up with the real androidx LiveData, Glide RequestManager and ViewPager types, so the file is hard to read and probably won't build against the real libraries. The three cases should keep their exact behaviour while using the real library types.

Three cases in the switch reach into library classes through unclear names. Case 14 casts to ViewPager, sets its scroll state to 0 (idle) and calls p(). The unnamed case before 27 locks on C_2's a, takes f into a local, resets f to C_2.k, and after leaving the lock calls d with the taken value. That is LiveData's post-value step: mDataLock, mPendingData, NOT_SET, setValue. Case 28 casts to glide.m and calls c.c(request0), which adds the RequestManager to its lifecycle as a listener.

The real members are package-private, or not public: LiveData's lock, pending data and NOT_SET; RequestManager's lifecycle; ViewPager's setScrollState and populate. So I can't call them from outside their packages. Reflection would work, but it is slow, and renames would only break it at runtime. I'll add small accessor classes in each library's package instead. LiveDataAccess in androidx.lifecycle exposes dataLock, pendingData, setPendingData, NOT_SET and setValue, where setValue does an unchecked cast to LiveData<Object>. RequestManagerAccess in com.bumptech.glide returns the lifecycle. A ViewPagerAccess in androidx.viewpager.widget offers setScrollState and populate; it still needs writing and isn't among the pieces I have in front of me yet. The LiveData ordering has to stay as it is: read and reset happen inside the synchronized block on the same lock object, and setValue runs outside it. I'll keep the existing comment about that.

A test should pin down a few things. After the LiveData case runs, pending data equals NOT_SET and observers see the posted value. The ViewPager case leaves the scroll state idle and repopulates. The Glide case registers the manager with its lifecycle. It is probably worth checking that these package-split accessor classes don't collide with anything in the real library jars.